The prize wheel misbehaves in several ways. When the item count does not divide 360 evenly, the slices leave a visible gap and no longer match the angles used to pick a winner. When the start-up acceleration hands over to the steady spin, the wheel jumps back. Stopping on a chosen option can restart the idle spin or land short. Animations also keep running after the view leaves the window. The wheel should fill the full circle, spin smoothly, stop reliably on the requested slice, and release its animator when detached.

The slice angle is computed with integer division, both in `setData` and in the draw loop's `drawSliceAngle`. With seven items that gives 51 degrees instead of about 51.43, so the drawn slices fall short of the full circle. The stop target built from `sliceAngle` drifts from what the user sees. I want float division in both places so that drawing and stopping use the same exact angle. One side effect is that an empty list no longer throws `ArithmeticException` and gives an infinite angle instead. I'll update the comment to say so and check how callers handle an empty list. `buildBitmaps` pre-rotates icons by `sliceAngle`, so the ordering comment still applies.

In the acceleration end handler, `lastRotationAngle` is set to `rotationDelta` alone, which is only how far that animation turned, not where it ended. The constant-speed spin that continues from `lastRotationAngle` therefore probably starts from the wrong angle, and the wheel snaps. The value has to be the previous angle plus the delta.

`stopAt` calls `end()` before `removeAllListeners()`. Ending the running animator fires its end listener, which probably starts the idle spin again just as I'm trying to stop. The code also trusts the update listener to have written `currentAngle`. I'll remove the listeners first, then call `end()`. Because no listener is left to record the end value, I'll read `currentAngle` back from `getRotation()`. The 91-degree rule also has a hole. `optionAngle` and `currentAngleFormat` each lie within a single turn, so their difference can be almost -360, and one added `totalAngle` may still leave less than 91 degrees. Turning the `if` into a loop guarantees the margin whatever the starting positions.

Finally, the animator runs on after the view is detached, keeping the view alive and updating nothing. Overriding `onDetachedFromWindow` to remove listeners and cancel it fixes that, with a null check in case it never started. Tests should check the following: seven items give a non-integer slice angle and the slices sum to 360; the spin is continuous across the acceleration handover; `stopAt` does not restart the idle spin; the stop distance is at least 91 degrees for every start and target pair; and detaching cancels the animator.